Converting a local WebP file to PNG gives the caller no way to tell whether it worked. Errors are only printed, so the caller goes on as if the PNG exists. The conversion should report success or failure, and it should still never throw.

Right now locWebpSaveToLocPng returns void. It opens the input and output streams and calls transcodeWebpToPng. A FileNotFoundException or IOException is caught and its stack trace printed, and a finally block closes both streams. So the caller cannot tell a written PNG from a missing source or an I/O error. I want to keep the "never throws" contract, because existing callers probably rely on it. Rethrowing a checked exception would break all of them. A boolean result is the smallest change that exposes the outcome.

I'll return true right after transcodeWebpToPng completes. That return still runs the finally block that closes the streams. I'll return false after the try/catch/finally, which covers both caught exceptions. Failures while closing the streams are handled inside finally and should not turn a successful transcode into false. The javadoc needs updating to describe the result. A test should check true for a valid WebP and false for a nonexistent input path.